When the layouts screen opens the camera picker for a layout, nothing is saved. The user checks and orders panes, taps Save, and the picker closes, but the layout stays as it was. The picker only hands the chosen panes back as a result, and the layouts screen does not start it for a result. Save should store the chosen panes in the layout itself when the picker is opened that way. The layouts screen then shows the new cameras when it comes back. Callers that do want the result should keep getting it as they do now.

Today `LayoutAddCamerasActivity` fetches the layout by `layoutId` and fills `selected` from its `configuration.panes`. When the user taps Save, `onTextButtonClick` renumbers each pane's `pane_id` by its index. It then puts the list under `DATA_KEY`, sets `RESULT_OK` and finishes. That suits a caller using startActivityForResult. The layouts screen, though, just starts the activity and reloads its layout on return, so the result goes nowhere and the edit is lost.

I want to keep the fetched `FullLayout` in a field when the load succeeds. On Save I branch on `callingActivity`. If it is non-null, someone is waiting for a result, and I keep the current behaviour. Otherwise I write `selected` into the stored layout's `configuration.panes`, show the progress bar, and call `apiClient.updateLayout` on the io scheduler. On success I finish, and the returning layouts screen reloads and shows the new panes. On failure I only hide the progress bar, so the user stays on the picker and can tap Save again.

One edge case is Save tapped before the layout has loaded, or a layout with no configuration. In that case there is nothing to write into, so I fall back to returning the result as today instead of crashing. The class doc comment should describe both modes. A test should open the picker from the layouts screen without a result, change the selection, and save. It should then check that the stub server receives the updated panes and that the layouts screen shows the new cameras after it reloads. A second check should confirm that a result-expecting caller still gets the list under `DATA_KEY`.